The compose screen's attachment click handler has fallen out of step with the rest of the app. It still uses an old account-type check, an old MIME-type helper and an outdated property name on the rename dialog, so it no longer lines up with the APIs the other screens use. Bring it in line, keeping its behaviour: image preview, open-by-type for other files, and the validated rename dialog.

Today `AttItemClickListener` skips `SMDraftAttachment` items. For other attachments whose file exists, it uses `MimeTypeUtil.isImage` to decide between opening the picture preview and opening the file by MIME type. It builds the preview's `PathKey` with `isTransferable(accountEmail)`. For renaming, it sets `textTransformer` and `positiveCallback` from `fileNameTransformer` and `fileNameCallback`. The dialog builder elsewhere in `MessageComposeActivity` is configured through `textFormatter`, so `textTransformer` is probably a stale name. The account helper and MIME utility are being reorganized under `isSinaMail` and `MimeTypes`.

I'll switch to `MimeTypes.isImage` and `isSinaMail`, and set `textFormatter` with `FileNameValidator` and `RenameConfirmHandler`. I'm not keeping local shims around the old names, because that would leave two spellings of the same thing. I still need to check that `isSinaMail` answers the same question `isTransferable` did for the `PathKey` flag. Otherwise the preview could change how it treats an account. `MessageComposeActivity` also drops its explicit identity `textFormatter = { it }`, which suggests identity is probably the default now; that is worth confirming. `textFormatter` appears to take a function, so `FileNameValidator` must fit that type, and `RenameConfirmHandler` must fit `positiveCallback`. Both need a look where they are defined.

A test should pin down three things. An existing image opens the preview with the right account flag. A non-image goes down the by-type path. Draft attachments do neither. Renaming should still reject or trim bad names as before.